One QQ login attempt reports its result to the finish listener twice. The same listener gets called once per login flow, and each QQLogin.login() call starts two flows. A failed attempt therefore fires onError twice. A single login should run one flow and report its outcome exactly once, so that callers don't react twice.

Right now QQLogin.login() starts two logins whether or not the session is valid. It calls mQQAuth.login with qqLoginListener and then mTencent.login with the same qqLoginListener. In the valid-session branch it first logs mQQAuth out. Both flows report back to the one listener, so every outcome reaches onError, onCancel or onfinish twice. The listener also checks mQQAuth's session, which means the mTencent flow is the extra one. I'll drop the mTencent.login calls in both branches and keep the logout-then-login behaviour and the constant return of 1. I'm choosing this over guarding the listener with a "reported" flag because a guard would still start a second auth UI. It would also leave the race over which flow reports first. The comment in login() needs updating to say that one flow runs, on mQQAuth.

In the test, I'll build a QQLogin on the login activity, count onError calls through setFinishListener, call login(), and assert the count is exactly 1. That pins down that one attempt reports once. The test needs the QQLogin and Map imports. It should probably stay inside the existing login-screen flow, after the QQ button check.